The view-lookup method that fragments implement for the HasViews interface is named `a(int id)`, which says nothing about what it does. Every `onViewChanged` reads as a string of `hasViews.a(R.id...)` calls. We want that lookup to carry a descriptive name throughout the view-binding fragments, so the binding code is readable and easy to follow.

Each fragment that implements HasViews overrides a one-letter method, `a(int id)`. It returns null while `rootView` is null and otherwise forwards to `rootView.findViewById(id)`. In `UrlCenterFragment`, `onViewChanged` calls it to fill `urlInput`, `urlList` and `listTitle`. It also fetches `saveBtn` and `resetBtn` and attaches `UrlSaveListener` and `UrlResetListener` only when those views are non-null. The name `a` hides that this is just a guarded findViewById. I will rename it to `findViewById` because it mirrors the Android call it wraps, and I will keep the signature, the null guard and the listener checks the same. The interface method is overridden with @Override, so the rename has to happen on HasViews itself and in every implementer together.

That same update covers StorageFragment, AboutFragment, SearchMoreFragment, SiteMainFragmentImpl, HistoryViewBinder, OtherSettingsFragment and the remaining binders, plus comments that mention `a(id)`. I still need to check for other callers of `a` through HasViews before the build settles. The compiler catches any missed override. A test should confirm that lookup returns null before the view exists and after onDestroyView, and that the listeners are still attached when the buttons are present.